When testing under MicroEmulator with a PC keyboard, the release of some keys is lost. Shift+8 ('*') can be reported as 42 going down and as '8' (56) coming up. The window then ignores the release because the codes don't match, so widgets never see the key end. A widget that used a press can also see its key reach the window's own key hook again on release. A soft key can fire on a release whose press it never saw. Each press should produce exactly one matching release, and one action.

Right now handleKey(int, int, boolean) stores the pressed code in pressedKey and drops any release whose code differs. If MicroEmulator reports '*' as 42 on press and 56 on release, the release is thrown away and pressedKey keeps 42. A soft key fires on any release for its code that matches the pending press as long as the button is enabled, even when the press went elsewhere. For non-soft keys, handleKey(long) is called on release whenever the widgets' handleKey(long, int) returns false. A press used by a widget can therefore still trigger the window hook when the key comes up.

I considered a table mapping shifted codes back to their base codes, but that depends on the keyboard and the emulator. A simpler fix: a release only ends the press this window saw. I drop it only when no press is pending (pressedKey is Integer.MIN_VALUE). Otherwise I rewrite keyCode to pressedKey before going on. The release then reaches the same soft key, widget and game action as the press did. I also record pressedButton, the soft key bound at press time. A soft key fires only when the button found on release is that same one, which blocks stray releases. I record pressUsed as well: it is true when a soft key took the press, otherwise it holds what the widgets returned for the press. On release the window hook is skipped when the widgets don't use the release but did use the press. Repeats still go to the hook whenever unused.

Tests should cover three things. First, a press of 42 followed by a release of 56 delivers a release of 42. Second, a release with no pending press is ignored. Third, a soft key whose press was never seen does not fire, and a widget-consumed press doesn't reach handleKey(long) on release. Other places that reset key state may need a look so pressedButton and pressUsed get cleared along with pressedKey.